When a subclass of HostActivity overrides onBackPressedSupport to change what back does, the visible BackHandledFragment is no longer asked first, so fragments silently lose their back handling. Overriding the fallback back behaviour should keep the fragment-first step intact.

Today onBackPressed simply delegates to onBackPressedSupport, and that open method does two jobs. First it looks for the last visible fragment that is a BackHandledFragment and returns if that fragment's onBackPressed reports it handled the press. Otherwise it pops the back stack, or finishes when the back stack is empty. Because both jobs live in the one overridable method, any subclass that replaces it without calling super drops the fragment check. That is the cause of fragments not getting their turn.

I'm moving the fragment lookup into onBackPressed and leaving onBackPressedSupport as only the fallback. Subclasses then customise the fallback without touching the dispatch. I prefer this to documenting "call super first", because an override can easily forget that.

The catch is that code calling onBackPressedSupport directly no longer consults fragments. Those call sites, and any existing overrides, still need a look. The KDoc on both methods has to change to match the new split.

A test should cover three things. A subclass that overrides onBackPressedSupport must still see a visible BackHandledFragment returning true consume the press. When the fragment returns false, the override runs. When no fragment handles back, the default still pops the back stack or finishes.